The pause-menu test only exercises an instant pause and resume. It never checks that the game clock moves again after "continue", or that the app survives staying paused or in the background for a while. It also stops at the main menu rather than proving the menu still works. Spinning game and logic threads could hang or miss flag changes there, and nothing would catch it. The test should cover these cases.

Right now the test taps "continue" and checks that uistate is UI_INIT and isPause is false. It then calls controller.pause() and resume() back to back, taps "back to the menu", and only waits for gameState to reach GS_MAIN. Nothing shows that the logic thread actually ran again after continuing. Nothing keeps the game paused or away long enough for the threads to sit spinning on isPause and ismove. Those flags are plain statics that other threads read in loops, so I am making ismove and isPause volatile so a spinning thread sees the change.

In the test, I sleep while paused, record UiView.timer_cur, and after continuing await the timer moving past it. That proves the logic thread really picked up the unpause. Then I pause and stop, stay away a while, and run restart, start, resume to mimic leaving the app and coming back. To show the menu is live, I wait for the menu to be ready, tap into it, and await menustate reaching Menu_CHOOSE.